Several comments about dialog outcomes cite raw numbers such as "button 2", "button 4", "option 4" and "returns 2", while the code compares against named constants like OptionPane.BUTTON_YES and BUTTON_NO. Readers have to work out the mapping themselves. The comments should name the same constants the code uses, so they stay readable and cannot drift from the code.

In the lock callback, the question dialog calls showAndWait with OptionPane.getButtonID(OptionPane.BUTTON_YES) as its timeout default. The comment above it says "button 2" is taken on timeout. The "already locked" dialog defaults to BUTTON_NO, and its comment talks about "button 4" not being "button 2". The behaviour is fine. Only the wording is a problem: a reader has to know that 2 means yes and 4 means no, and the comment goes wrong if those values ever change.

I'll rewrite the comments to use BUTTON_YES and BUTTON_NO, matching the expressions right below them, and leave all logic alone. I'm not adding a glossary or keeping the numbers in parentheses, because repeating the values would bring back the same drift risk. The same numeric wording turns up in other panels and actions that check results against OptionPane.BUTTON_YES or BUTTON_NO, so those comments get the same rewrite. I should search the rest of the project for leftover "button 2"/"option 4" phrasing. There is no behaviour change to test. A compile check is enough.